The flight status detail screen leaves the departure and arrival date and time empty for flights that have not flown yet, because it only shows reported times. The list card already falls back to the scheduled time. The detail screen should do the same, showing the reported time when there is one and the scheduled time otherwise, so upcoming flights have visible times.

Right now FlightStatusFragment reads both the scheduled and the reported departure and arrival times. It only fills depDate/depTime and arrDate/arrTime when ReportedDepartureDateTime or ReportedArrivalDateTime is non-null. A flight that hasn't departed has no reported values, so those views stay blank, even though ScheduledDepartureDateTime and ScheduledArrivalDateTime were read and then ignored. The simplest fix is to choose one string per side before the null check: take the reported value if present, else the scheduled one. The existing getDateandTime split and setText calls can then stay as they are. I don't want separate scheduled and reported branches. They would duplicate the splitting and could fight over the same views.

If both values are null, the views still stay untouched. The split still assumes a 'T' in the value. Without one, indexing [1] throws, and scheduled values go through that same path now, so the comment stays relevant.

A test should open a not-yet-flown flight and expect its scheduled date and time. It should open a flown flight and expect the reported ones. For example, 2026-12-11 and 10:05, not 09:55.